The click helpers are scattered across several packages (util2, utils, ViewUtils3) under the same ambiguous name setClickListener. It is hard to tell which one a screen uses, and the name does not say that repeated taps are filtered. The header buttons in the unit-picker fragment should use the shared app-level debounced click helper, so that rapid double taps on the add and back icons behave the same as on every other screen.

Right now this fragment imports setClickListener from the bare util2 package. It attaches it to binding.secondImage, with ViewActionHandler and action 12, and to binding.image, with ClickHandlerLambda 14 and the adapter. Other fragments do the same thing through utils.setClickListener or ViewUtils3.setClickListener. The project is consolidating these into app.util2 under the name setDebouncedClickListener, which is what the helper is meant to do: guard against quick repeat taps. So I swap the import and the two call sites. The handlers and their arguments stay exactly as they are, and so do the adapter wiring, the SlideItemTouchListener and the ItemTouchHelper. I could keep a forwarding function in util2 to spare the edits, but that would keep the confusing duplicate alive.

The same rename runs through the other fragments and views. Once no callers remain, the old util2 import should probably go, though I still need to check for any leftovers before deleting it. A test should tap the add icon twice in quick succession and check that only one new-unit slide opens. A single tap on the back icon should still trigger action 12 as before.